The tutorial list reads each tutorial entry's name from the download queue object under a field named b, but that field does not exist, so it cannot find the name. The name given at construction needs to be reachable under b, so the tutorial list can show entries by their names.

Today the DownloadQueue constructor taking a ValueSpec, a name, a label and two Booleans stores the name only in handlerProvider. The tutorial list looks for a public field called b on this object to get the entry's name, and there is none, so that read fails. The class already handles this kind of need with alias fields. For example, lock is documented as the entries slot under the name the download task reads it by. I follow the same pattern: I add a public Object b, with a comment, and assign the same name to it in that constructor next to handlerProvider.

Renaming handlerProvider would break its existing readers, so I keep both fields. Other constructors, if there are any, would leave b null, and whether the tutorial list reaches them still needs a look. A test should build a queue with a known name and check that b and handlerProvider both return it.